Code that only needs to read the rider's stored credentials currently depends on the concrete encrypted-preferences credentials repository. That makes it hard to hand such code a different source, or a fake in tests. The credentials store should be reachable through a narrow read abstraction.

Right now AccountCredentialsRepository extends BaseEncryptedRepository and exposes getCredentials(), marked @Deprecated, returning Optional<WhoAmI>. It builds that value from the stored rider id (key "via.rider.repository.RIDER_ID", default 0L) and the auth token. Any caller that wants the WhoAmI has to name this concrete class. That also ties the caller to Context and encrypted SharedPreferences. I want callers to depend on an AccountRepository interface instead, which an AccountRepositoryProvider can hand out.

The smallest step is to have AccountCredentialsRepository implement AccountRepository and mark getCredentials() as override. The method body and its storage keys stay as they are, and so does the deprecation. I won't extract the read logic into a separate class, because that would duplicate the key handling. AccountRepository itself has to declare getCredentials() with the same Optional<WhoAmI> return type. Callers such as the new utilities should probably take the interface, and providers need to return this repository. A test should check that a fake AccountRepository can stand in. It should also check that the real repository still returns the same credentials for the stored id and token.